Several car-selection screens keep a hand-managed Rx subscription field and override a lifecycle callback just to unsubscribe from their network request. This boilerplate is repeated and easy to get wrong in new screens. The car type request on the "choose car type of one car" screen should be tied to the activity's lifecycle automatically and torn down when the activity is destroyed, without a manual field or override.

Right now ChooseCarTypeOfOneCarActivity stores the result of carApi.fetchCarTypes(...) in a carTypesSubscription field. It overrides onDestroy only to check that field and call unsubscribe if the subscription is still active before calling super. The sibling screens, ChooseCarSeryActivity and CarModelListFragment, follow the same pattern. The project has RxLifecycle's event types available, and BaseActivity probably exposes bindUntilEvent, since I plan to call it through this. That lets the stream end itself at the right lifecycle event. I would rather use that than pull the cleanup into a shared helper.

I compose bindUntilEvent(ActivityEvent.DESTROY) straight after fetchCarTypes and before the map, so the whole chain stops at the point onDestroy used to handle. Then I drop the field, the rx.Subscription import and the onDestroy override, which leaves onCreate alone at the end of the class. The activities bind to ActivityEvent.DESTROY. The fragment binds to FragmentEvent.DESTROY_VIEW, which matches where it used to unsubscribe. I still need to confirm that BaseActivity and BaseFragment really extend the RxLifecycle base classes. A test should check that destroying the activity while the request is in flight delivers no further callbacks.